The Runnable that makes a held peg the selected colour after 850 ms lives in android.support.v4.media under the unclear name h_2, even though it belongs to the app's own touch code. Anyone reading TouchHandler cannot tell what it is. It should sit with the core code under a descriptive name.

Right now TouchHandler imports android.support.v4.media.h_2 and keeps an instance in longPressTask. On ACTION_DOWN, if no task is pending, it clears longPressed, builds h_2(2, this, piece) and hands it to board.schedule with an 850 ms delay. The class documents itself as the long-press handler, but its package and name say nothing of that, and it has to import TouchHandler and AdHost back from app.core. My plan is a pure move and rename: put the class in app.core as LongPressTask and keep its fields and constructor the same. That removes the cross-package imports, and TouchHandler no longer needs any import for it. Behaviour must stay the same, including the mode value 2 and the scheduling.

I still need to search for every other place that refers to h_2, in case other handlers construct it with other modes. Once the class moves to app.core, the AdHost import goes away, so if its run method names AdHost, the reference should still resolve because both classes now share a package. That is worth confirming. A test should check that a held touch still selects the peg after 850 ms, and that only one timer runs at a time.